Two calls in the edition manager cast the content item to ReaderEdition even though the methods they call already accept the general content item. The compiler or IDE flags these as redundant casts. They should go, with no change in behaviour for reader editions.

In the download-state path and the page/article processing path, when both the current and the updated item are ReaderEdition, the code copies the articles across with setArticles. It then calls onDownloadStateChanged or processPagesArticles with contentItem cast to ReaderEdition. The else branch passes contentItem uncast to the same method, so the method probably takes the broader type and the cast adds nothing. Before dropping the casts, I need to confirm there is no overload of either method that takes ReaderEdition specifically. If there were, removing the cast would silently switch which method runs.

Once the casts are gone, both branches end with the same call. I could hoist that call out of the if/else, but I'm keeping the structure as it is so the change stays a pure cast removal. The casts in the setArticles lines stay, because getArticles and setArticles need the ReaderEdition type. For testing, a reader edition download should still carry the updated articles and still trigger the state-change notification and page/article processing, just as before.